In the Ali text-to-speech code, the JSON request payload and the raw response text sit in variables named just `s`. That hides what they hold and makes the serialize and parse steps harder to follow. Give both descriptive names, with no change in behavior.

In the TTS request path, the bean is serialized with Gson into a string called `s`. That string is then wrapped in an application/json RequestBody and enqueued through NetManager's aliTts call. In the synchronous path, `body.string()` is read into another `s`, the response is closed, and Gson parses that `s` into AliTextToVoiceBean. Both variables hold JSON text, but nothing in their names says so, and a single letter is easy to lose among `body`, `g` and `response`.

I'll rename both to `json`. It says exactly what the string carries, and the name fits both directions: outgoing serialized payload and incoming response text. Each rename stays inside its own scope and covers the declaration and its one use, so nothing collides. Ordering, the read-before-close step, the error-code branching and the callbacks all stay as they are. No test needs to change. Existing tests of request and parse behavior should still pass, which confirms the rename changes nothing.